Provider classes such as DependencyProvider implement local provider interfaces that differ in package and method name (create, provide, a). Kotlin callers expecting a plain no-argument function type cannot use them directly. All these providers should be usable as standard zero-argument Kotlin functions.

Today DependencyProvider implements ProviderSource and exposes create(), which switches on providerId to build an object, with unlisted ids returning the shared context's asset manager. Sibling providers use other local interfaces: ServiceInjector also uses ProviderSource with create(), the string providers use uh.ProviderSource with provide() or uh.a_2 with a(). That spread means callers need a different adapter for each interface, and none of them fits a Kotlin () -> Any? parameter. Rather than merge the local interfaces into one more custom type, I make every provider implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The switch body and per-id behavior stay untouched, including the default branch.

The class comment mentioning create() needs updating to invoke(). Every call site invoking create(), provide() or a() on these classes probably has to switch to invoke(), and the old interfaces may become unused. A test should check that each providerId still yields the same object through invoke(), including an unlisted id.